HttpResponse reaches into an internal class of the Google ads library, an unclearly named helper `lr0`, just to turn the Content-Length header into a number. It should depend only on project code. Callers such as the manifest response handler also expect the body accessor to be named `body()`, and that should work.

Right now the content-length accessor returns null when there is no Content-Length header. Otherwise it passes the first value to `lr0.b`, whose exact handling of bad or padded text is unclear. The Retry-After path in the manifest handler and the VAST duration parsing use the same `lr0` helpers. So rather than inlining an `Integer.parseInt` with a try/catch here, I'm putting one small parsing utility in `streaming.manifest` that all three use. Its integer parser returns null for null input and for text that doesn't parse as an integer, and it trims whitespace first. That keeps the accessor's nullable result for a missing header, and a malformed or out-of-range value also gives null rather than throwing.

The accessor `readBody` becomes `body()`, which the manifest handler already calls. The caching stays as it is: once the body is read, every later call returns the stored bytes. The write path that reads the body first when the encoding contains "gzip" has to use the new name. Any other callers of `readBody` in the project still need a look. Tests should check four things: a missing header gives null, a non-numeric value gives null, a padded number parses, and a second `body()` call returns the same bytes.